In AdController2, the auto-scroll handler and runnable stay null until startAutoScroll runs for the first time. Any code that reaches in to cancel pending auto-scroll before then hits a null handler. One such caller is the subscribe prompt in the history click path, which now holds an AdController2. Cancelling auto-scroll should work at any point in the fragment's life.

Right now autoScrollHandler and autoScrollRunnable are public but are only created on the first call to startAutoScroll. onDestroyView guards with a null check before removing callbacks. The click handler's subscribe branch now reads historyAdapter.fragment as an AdController2 and calls fragment.autoScrollHandler.removeCallbacks(fragment.autoScrollRunnable) with no null check. If the user taps before auto-scroll ever started, that call throws. I could add a matching guard at that call site, but then every outside caller would need to remember it.

I'd rather make both fields final and initialize them where they are declared: a main-looper Handler and this::scrollFeatured. Then startAutoScroll and onDestroyView can drop their lazy setup and null checks. The runnable's identity stays fixed, so removeCallbacks always matches what was posted. A method reference bound to this at field init is fine because it only runs later on the main looper. A test should check that removing callbacks before startAutoScroll doesn't crash, and that after onDestroyView no pending scroll fires.